View lookups in the video ringtone screens still cast each findViewById result explicitly, for example (VideoView) or (CircleImageView). The casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The code should drop them across the preview, caller and adapter code while keeping behaviour exactly the same. This leaves the view binding easier to read and maintain.

In VideoPreviewActivity.findViewById(), most fields are assigned through an explicit cast such as (VideoView), (RelativeLayout), (CircleImageView), (ImageView), (TextView) or (LinearLayout). Meanwhile vspace, loutMuteRingtone and imgMuteSound are already assigned without one. Because findViewById returns a type inferred from the target, the cast adds nothing. The generic return still performs the same checked cast at runtime, so a wrong type in the layout would still fail as before. Removing the casts is therefore purely cosmetic and makes the block consistent with the lines that already skip them.

I could suppress the lint warning instead, but that keeps the noise, so I'd rather strip the casts everywhere. The same cleanup applies to CallerService (viewIn.findViewById), CallerActivity (including the redundant (View) on vspace and the (Context) cast passed to Glide.with), PreviewSetActivity including its dialog lookups, and the MyBgAdapter view holder. The field declarations must keep their concrete types so inference still picks the right type. Imports used only by the casts may become unused and probably need a look. No new test is needed. A build and a quick launch of each screen is enough to confirm nothing changes.